The track-info callback for the radio screen is out of step with the activity, whose track-info state and helpers are being renamed and simplified. When track info arrives, or fails to arrive, the dialog should still open with the item's title and description, plus artist, album and year when they are known, and with the scroll reset to the top.

Right now `onTrackInfo` removes dialog 3 and calls `clearTrackInfo()`. It copies the item title, the artist, album and year (blank when `aTrackInfo` is null), an empty shoutcast string and the item description into the `trackInfo*` fields. It then calls `applyTrackInfo()` to push them into the views, sets `showingTrackInfo`, calls `resetTrackInfoHideTimer()` and shows dialog 2. The activity is moving to shorter names (`trackTitle`, `trackArtist`, and so on, plus `trackInfoShowing`), in the same pass that renames service and playlist calls elsewhere. So the callback has to write to the new fields.

The simpler approach is to have the callback only store state. It resets `trackInfoScrollY` to 0 in place of the full clear, since every text field is overwritten anyway, sets the showing flag and calls `showDialog(2)`. This probably relies on the activity filling the dialog from these fields when it is prepared, so calling a separate apply step first would do the work twice. I still need to check that path. I also need to confirm whether the auto-hide timer still exists somewhere or is gone on purpose. The null case must keep showing the dialog with blank artist, album and year.

A test should cover both the null and the non-null results. It should check the title and description, the empty shoutcast string, the scroll offset back at 0, the showing flag, and that dialog 3 is removed before dialog 2 appears.